The reminder-details fragment base, and its sibling fragment bases, no longer line up with the rest of the project. Their imports point at old package locations. The binding type parameter is tied to one reminder-specific binding class. They call helper methods by names those helpers no longer use. As a result, the file does not build against the reorganised packages and renamed helpers. It should compile again with no change in behaviour. Each fragment should also be able to use whatever view binding it actually inflates.

Today ReminderDetailsBaseFragment imports GeneratedComponentOwner, MonthFormatUtils, CollectionUtils and AppComponentImpl from short packages (components, format, util, wiring). Those classes now live under app.components, app.common, common and app.alarm.wiring. The base also constrains T to ReminderItemBinding, which forces every subclass to use that one binding class even when it inflates a different layout. The calls are stale too. getDefaultViewModelProviderFactory calls MonthFormatUtils.wrapViewModelFactory, and onAttach calls ComponentManager2.findActivity and MonthFormatUtils.checkState. Those helpers are now exposed as wrapFactory, unwrapActivity and require.

The fix is mechanical, and it is meant to keep behaviour identical. I repoint the imports and rename the three calls. I loosen the bound to androidx.viewbinding.ViewBinding, which is probably what BaseFragment itself accepts. I prefer the general bound over adding a per-fragment binding type, because the other generated bases are getting the same treatment. One shared contract is simpler than a binding hierarchy. The attach logic itself stays as it is. When no wrapper exists yet, or the unwrapped activity matches, the check passes. Otherwise it fails with the same "onAttach called multiple times with different Context!" message. The injected flag is still set before the component lookup.

The same edits go into AddReminderBaseFragment, ReminderBaseFragment and GeneratedFragmentBase. In AddReminderBaseFragment the stored field also changes to f.logger. BaseHiltFragment should extend DialogFragment. I still need to check that every subclass's binding type satisfies the new bound. A test should pin down three things: attaching twice to the same activity succeeds, attaching to a different activity throws with that exact message, and injection runs only once.